The pet shop tab still builds requirement item icons through the old item-widget factory and options in the `items` package and uses `messages.Notification`. Other panels are moving to one shared item-stack API and one Notification type. It should match them so everything compiles against a single implementation.

Right now `PetShopTab` imports `ItemStackFactory` and `ItemWidgetOptions` from `items` and `Notification` from `messages`. The sibling panels, including `OutfitShopTab`, `BlacksmithShop`, `AcceptOfferDialog` and `MarketOfferWindow`, pull the same concepts from different packages. The shared versions live in `app.core` and `app.model`, so I point the imports there. The consolidated factory method is `createItemStack`, and it no longer takes `game`. I call it with stack, locale, assets, context2 and options, and the existing `game` field stays unused at that call.

The options builder renames its flags. `setShowAmount` maps to `setShowCount`. I still need to check which method in the shared `ItemWidgetOptions` matches the old `setShowTooltip`. Setting the count flag a second time is not a substitute for it.

The unused `Notification` import only needs its package changed. A test should confirm that a requirement icon renders the required amount from `requirement.getAmount()`. It should also confirm that the tooltip behaviour still matches what the pet shop showed before.